Journey ids added for a POD trigger while the scheduled send is running can end up in an inconsistent state. The scheduler reads the CREATED lists and then marks them RUNNING as two separate steps. The add methods find the active CREATED list and append to it. If an add runs between those steps, the id lands in a list that is already being sent, or its write clashes with the status change. Ids could be sent with a stale snapshot or silently dropped. Picking up pending lists and accumulating new ids must not interleave, so that every added journey id is sent exactly once.

Today `sendScheduledTrigger` calls `getByStatus(CREATED)` and then `changeStatusTo(triggers, RUNNING)` before `sendTrigger`. The three add methods, `addJourneyIdsForTrigger`, `addTripBooksForTrigger` and `addJourneyIdForTrigger`, each call `getActive()`, which returns the first CREATED list or null, and then append ids via `doAdd`. Nothing orders these against each other. A caller can fetch the CREATED list just as the scheduler fetches it, then add ids after the scheduler has taken its copy and flipped it to RUNNING. Those ids belong to a list the scheduler already considers in flight. Whether they reach the POST depends on timing, and a later save may also race with the status update. The catch block has the same shape: it reads CREATED and RUNNING lists and moves them to TASK_CREATED, and it can race with a concurrent add in the same way.

The simplest consistent fix is to make the read-then-mark pair atomic with respect to the add path, using the instance monitor. I mark the three add methods `synchronized`. I wrap only the fetch plus `changeStatusTo` in `synchronized (this)`, both in the normal path and in the error path. I deliberately keep `sendTrigger` and `createTask` outside the lock, so a slow HTTP call does not block callers adding ids. Once a list is RUNNING, `getActive` no longer returns it, so adds made while the send is in flight go into a fresh CREATED list. A database lock or optimistic versioning would also work, but it would need schema or repository changes. This only holds if the service runs as a single instance, which probably needs a check against how it is deployed.

One edge case stays as the existing comment describes. In the error path, a CREATED list filled during this run is also moved to TASK_CREATED and goes to the retry task. I don't change that behaviour. It also still needs a look whether other methods in the class mutate trigger lists without the monitor.

A test should start a send and a concurrent add in parallel. It should assert that every added id ends up either in the list that was sent or in a remaining CREATED list, and never in a RUNNING list after its snapshot was taken.